The loading dialog's hint text goes to the wrong dialog. Calling setLoadHint on a dialog updates whichever progress dialog was created most recently, not the one it is called on. When two loading dialogs exist, or an older one is reused, hints land on the wrong screen. Each dialog should own its hint and keep no hidden shared state.

Right now create() stores every new dialog in a static sharedInstance field, and setLoadHint looks up txtLoadHint through that field rather than through this. The field's own doc comment says so: setLoadHint acts on the instance from the latest create() call. If a caller keeps an earlier dialog and calls setLoadHint on it after another create(), the text changes on the newer dialog. The static field also keeps a reference to the last dialog, and through it the last Context, alive. There is also an override of onWindowFocusChanged whose only body is a null check on sharedInstance followed by a return. It does nothing and does not call super.

I will drop the static field entirely. create() builds a local dialog, sets its content view and centre gravity, and returns it. setLoadHint calls findViewById on this. I also remove the empty onWindowFocusChanged override, so the Dialog default runs again. The contract that create() must run first still holds, because the layout is only set there. A dialog built straight from a constructor would get null from findViewById. The non-null hint rule also stays the same. Callers that relied on calling setLoadHint on some other object will probably need a look. A test should create two dialogs, set a hint on the first, and check that only the first dialog's text view changes and becomes visible. A second test should check that an empty hint hides the view.